The banner setup in the personal center fragment, and in several other fragments, passes raw numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without looking up the library. The calls should use the banner library's named constants so the intent is readable and the same across screens.

Right now the personal center fragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). The comments nearby say roughly "set the style" and "set the indicator position", but the literal values don't say which style or which position. The other fragments that set up a banner (task home, task main, answer home, and shell sets home) repeat the same literals, and TaskFragment's builder chain repeats the gravity literal 6. The com.youth.banner library provides BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity.

The point is readability, not a behaviour change. So the key thing to confirm is that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6 in the library version we use. I'll check that rather than assume it. A quick visual check on each screen should show the dot indicator still centred. I'll apply the same change in every fragment so no bare literals are left.